The library update installer is broken outside Windows, and it is unreliable everywhere. Every platform gets a command line that starts with csexec.exe and a hard-coded Windows executable, so the update helper cannot start on Linux or macOS. The library and documentation folders are checked by looking for a test file that may not exist, so writable folders can be reported as read-only and the installer elevates or refuses for no reason. The lock file handed to the helper is only a path and does not exist yet. Library updates should install correctly on every supported platform.

Right now the writability check in the install path does two things. It asks `canCopyFile` on `installDir`. Then it calls `isFileAccessible` on `installDir` joined with `SystemUtil.getClientFileSeparator()` and "mluTestFile.txt". Nothing creates that test file first, so the accessibility check probably fails on a perfectly writable folder and sets `libraryFolderNotWritable`. The documentation check has the same flaw, plus a mismatch. `canCopyFile` gets the localized path from `getLocalizedFileName`, while `isFileAccessible` gets the raw `testPath`. The two halves of the condition can therefore look at different paths.

For the library folder, I'll ask the file service the question I actually mean: `fs.isFileWritable(installDir, installUser)`. Once that's in place the separator variable isn't needed. For the doc folder, I'll compute the localized path once and pass it to both `canCopyFile` and `isFileWritable`, so the two checks agree. I'm keeping the surrounding try/catch blocks, which treat any throwable as "not writable". A failing probe should still mean elevation or a warning, not a crash.

The launch command is the real blocker off Windows. `launchInstallerProcess` always adds csexec.exe and "comsollibraryupdateinstaller.exe" under `launchDir`. csexec.exe is only the Windows elevation wrapper, so I'll add it only when `SystemUtil.isWindows` is true. For the helper itself, I'd rather not build a per-platform executable name here. I'll ask `CommandLineUtil.getLauncherCommand("libraryupdateinstaller")` for the launcher tokens and add them all. That keeps platform naming in one place, and the call can return more than one token if a platform needs a wrapper. I'll add a comment saying why csexec is Windows-only. The positional arguments that follow (port, user name, encoded password, lock file, optional last-updated file) don't change.

The lock file is a separate problem. `SystemUtil.getTempFilePath(".lock")` only produces a name. The helper, or the code waiting on it, probably judges progress by whether the file exists, so I'll call `createNewFile()` before launching. Its `IOException` is already caught by the existing handler, so a failure there ends up in the same path as a failed launch.

The same effort also fixes the related computation-history code in the library resource utility. A newly created history queue was never stored back into the map, so a model's first recorded run was lost. A new unit test covers that utility. For this class, tests should check three things. On a non-Windows platform the command line must not contain csexec.exe, and on Windows it must start with it. The lock file must exist when the helper is launched. A writable folder with no test file must not be reported as read-only.